The range interface works only on raw Comparable values. Callers have to cast every min, max and span they read, and nothing at compile time stops someone from putting a Date into an integer range or unioning two ranges of different value types. The range API should carry its value type, so that reads come back typed and mixed-type calls are rejected by the compiler. The math helper a range exposes should also be typed. The factory should offer ranges for Byte values as well.

Today IRange declares getMin, getMax and getDiff as returning plain Comparable. Its setters, set, union and clipTo accept any IRange or Comparable, and getMath returns a raw IMath. RangeBase stores min and max as Comparable, and getDiff has to cast the result of math.substract. The plan is to make IRange generic on T extends Comparable<T> and have RangeBase and NumericRange carry that T through. Then getDiff can return math.substract(max, min) directly, because IMath<T> is typed. I am parameterizing the interface rather than adding typed wrapper accessors beside the raw ones, so that existing implementations get checked by the compiler instead of merely gaining casts.

Some spots stay loosely typed for now. setMinMaxWithLimit still takes a raw IRange, and the double-based setters keep their signatures. NumericRange still builds from Number and casts to T unchecked, so a wrong pairing only fails later at runtime. The concrete subclasses, including the new ByteRange, need their type arguments checked. Raw users of the factory probably still compile, with warnings. Tests should pin down several things: the Byte factory entry yields a range whose getMin and getMax are Byte; getDiff returns the range's own type; setMinMax with equal values still sends no notification; and setMax and setMin keep their observer codes 1 and 2.